The colour-picker views (the RGBW field, the HSI colour wheel and the XY picker) create and recolour their thumb drawable through an opaque type `e_2` and single-letter calls like `c`, `i`, `g` and `e`. Nobody can tell what these do. The code should use the vector-child-finder library's readable API directly, so the thumb-tinting code is clear and maintainable, with behaviour unchanged.

Today `RGBWColorPickerField` builds its thumb with `e_2.c(resources, R.drawable.ic_color_picker_thumb, null)!!` and calls `i(false)` on it in `init`. It looks up the "swatch" path through `VectorPathFinder`, and `setThumbColor` recolours that path with `g(color)` before invalidating. `VectorPathFinder` already takes a `VectorDrawableCompat` and returns a `VectorDrawableCompat.VFullPath`, yet internally it still calls `e(pathName)`. The names are unclear, and the wheel and XY picker repeat the same pattern. Each call maps onto a readable method of `com.devs.vectorchildfinder.VectorDrawableCompat`: `create`, `setAllowCaching(false)`, `findPath` and, on the path, `setFillColor`.

I'll switch the import and rename every call in the three views and in `VectorPathFinder` together, so the types line up everywhere. That includes the XY picker's `thumbListener`, which becomes `VFullPath?`. The null handling stays as it is: the non-null assertion here, the nullable field in the wheel, and the cast in `findPath` that still throws if "swatch" is missing. Other callers of `e_2` probably need a look too. A test should pin down that `setThumbColor` changes the swatch fill colour and that creating the thumb does not throw.